File checksums come out wrong today. Each digest byte is formatted with an empty pattern, so the hex string is effectively empty. The helper also depends on unclear single-letter library aliases. Each byte should become two lowercase hex characters, so download integrity checks can compare digests.

ByteFormatter is the per-byte callback that turns a digest into text. Right now formatByte calls String.format with an empty format string, so every byte renders as nothing. Any joined digest built from it therefore collapses to an empty string. The class also extends m_2 and implements l_2, and it calls ud.l_2.e. Those names say nothing about their role. They are really the Kotlin Lambda base, Function1, and the non-null expression check. I'm switching them to Lambda, Function1 and Intrinsics.checkNotNullExpressionValue so the helper reads like the rest of the package, which is moving to the same imports.

The fix itself is the pattern "%02x". It zero-pads to two digits, so a byte like 0x0a gives "0a" instead of "a" and every digest has a fixed length. Java's %x on a Byte formats the unsigned value, so negative bytes come out as two characters, not sign-extended. FileUtils.fileDigest joins these pieces with empty separators. It also needs an actual algorithm name there instead of an empty string, or the digest call itself fails. A test should hash a known file and compare against its expected lowercase hex. It should also check that a single 0x00 and a 0xff byte map to "00" and "ff".